On the add-car screen, if the car model list fails to load when the screen opens (for example, the network is down), tapping the model field never loads it again. The user cannot pick a model and cannot add a car unless they leave the screen. Separately, if a chosen photo file is gone by the time the user submits, the loading dialog stays up and nothing explains what went wrong. The owner should be able to retry loading the models just by tapping the field. A missing photo should close the dialog and tell them to pick the photo again. The loading dialog should only appear when a request is actually sent.

Right now the tv_car_model click is gated on CONST.Is_Network. If the model list failed to load at startup but the flag says we are online, choiceCarModel opens a picker over an empty options1Items. If the flag says offline, the tap does nothing at all. Either way there is no path back to initCARMoelList short of recreating the activity. What matters is whether we actually have models, not a global connectivity flag. So I'll branch on options1Items.isEmpty(): show the picker when the list has models, otherwise call initCARMoelList to fetch again. The user only needs a second tap once the list has arrived.

In backCarList, initCarList and addCar, dialog.show() runs before the check that the owner id is non-empty. If the id is missing, no request is sent and nothing dismisses the dialog, so it hangs. I'll move the show inside the guarded block in all three. The same pattern probably exists in other owner screens, such as the wallet and car-management activities. Those need the same treatment, and I should check their guards too.

addCar opens the plate and car-people images as files. When one has been deleted, the FileNotFoundException is only printed and the already-shown dialog stays up. In that catch I'll dismiss the dialog and show a MyToast with "照片读取错误,请重新选择", using CONST.Toast_Show_Time, so the user knows to reselect the photo. I'm not adding a pre-check for the files: the catch already covers every open in that try, including a file removed between checking and opening.

A test should open the add-car screen with the API unreachable and wait for the network-failure toast. It should then restore the API and tap the model field once to trigger the reload. After the dialog closes, a second tap should open the picker, and submitting it should fill in a model such as "两座电动车". Next, it should fill in the fields, take both photos, delete the plate file and tap audit. It should assert that the photo-error toast appears and the dialog is not showing.